The movie details screen behaves differently from the series details screen. Its buy and subscribe actions follow different upsell settings than the matching episode actions. The trailer button depends on the trailer's license duration rather than on whether the movie has any trailers. The title it uses differs from the one shown elsewhere. The info row shows replay icons where quality icons are wanted.

Movies and series should offer the same actions under the same settings, show a trailer button only when trailers exist, and present titles and icons consistently.

Today the overview presenter builds its content ID from `item.getTranslatedName(translator)`. It offers Buy when `vodUpsellSettings?.isBuyEnabled` is true and the item is buyable, and Subscribe when `isSubscribeEnabled` is true and the item is subscribable. It shows the trailer action only when `item.trailer.licenseDuration > 0`. In `bindInfo` it calls `showReplayIcons(item.isReplayAvailable)`. The series presenter already gates its purchase actions on `isTrailerAllowed()` and `isUpsellEnabled()`, and it now also checks `isBuyable` and `isSubscribable` on the episode. The movie screen is the odd one out.

I'll switch the movie gates to the same two settings calls so both screens answer to one configuration. I'll keep `item.isBuyable` and `item.isSubscribable` as the item-side conditions; the shared interface derives these from the entitlement's products. The name `isTrailerAllowed()` gating a Buy action is unclear, so I still need to read its definition to confirm it is the intended buy switch, not just copy it across. With a null `vodUpsellSettings`, the `== true` comparison still hides both actions.

For the trailer, I'll key on `item.trailers.trailerCount > 0`, so a count of zero hides the button, and I'll update the nearby comment to match. The title used for the ID becomes `getDisplayTitle(translator)`. The info row calls `showQualityIcons(item.relatedItems)` instead of the replay icons. I should check that the icon container supports that call and that `relatedItems` carries what it expects.

Tests should pin down four things. Buy appears only when the buy setting is on and the item is buyable, and Subscribe likewise with its setting. No trailer action appears at a count of zero, and one appears at a count of one. Neither purchase action appears when the upsell settings are absent.